Turning the device while an encrypted video plays in EncryptedVideo should not throw the viewer back. Today the orientation button only requests landscape, and the test stops at that point. Nothing confirms what happens when the turn really occurs: whether the activity survives, whether playback continues, and whether the position holds. Users expect a video that is twenty seconds in to keep playing from twenty seconds after the screen turns. That is wanted here, as in the other players, and it should be covered by a test.

Right now the EncryptedVideo test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The orientation test can therefore only click R.id.orientation_toggle and check that getRequestedOrientation() returns 0. It never drives the configuration change itself. A recreated activity, a reset VideoView or a stopped playback would all get past it unnoticed.

I want the test to keep the ActivityController so it can put the activity through a real turn. I'll use the shared Host.turn helper, the same one the other player tests now use, so that every player is tested for rotation the same way. After the turn I'll assert with assertSame that controller.get() is still the same activity instance. That pins down that the activity handles the configuration change itself and is not torn down and rebuilt. I'll also check that videoView.isPlaying() stays true and that the position is kept. If the activity really is recreated, the test would only pass by restoring state, and that is weaker than what I want to hold.

For the position, I seek to 20000 before clicking the toggle, then expect exactly 20000 from getCurrentPosition() after the turn. No clock is advanced in between, so the exact value should be fine. If it fails I'll need to look at how the shadow media player reports time. The activity itself may need its manifest entry or its onConfigurationChanged handling checked so that the same instance survives. I also rename the test so it states that the video plays on.